When deleting a message fails, the messaging screen only shows the "could not be deleted" warning and leaves the list as it was. The current tab should be reloaded after every delete attempt, whether it succeeds or fails, so the list always matches the server's actual state.

Right now `showResults` calls `downloadMessages()` only in the success branch, where `deleted` is non-null and true. When the result is null (a missing id) or false, it just shows the warning popup and leaves the list unchanged. If a delete fails, the rows on screen may be stale, and nothing refreshes them. The Javadoc on `deleteMessage` also says the reload happens only on success.

I'll move the `downloadMessages()` call ahead of the branch so it always runs first. The existing comment explains why the order matters: the popup should open over the progress dialog, and that holds for both popups. The alternative of calling it separately in each branch would only duplicate the call. The null case goes through the same path as false. I also need to update the `deleteMessage` Javadoc. The test should check that after a failed delete the warning text appears and the list is reloaded, with the row still present (for example, exactly `MSG1`).